The Bundle helpers in app.util2 build their pair-based Bundle through an in-house PairBundler instead of the standard AndroidX bundleOf. Java callers also can't reach these helpers under a stable, predictable class name. The helpers should rely on the standard library and expose a clear JVM facade name.

Right now toBundleOf turns the map into a list of pairs and passes them to PairBundler.bundleOf. Its sibling toBundle builds the Bundle entry by entry through putValue. PairBundler probably duplicates what androidx.core.os.bundleOf already does. Elsewhere in the codebase, a Java caller in the fragment factory is also moving to androidx.core.os.BundleKt.bundleOf, and EffectActivity keeps importing toBundleOf for ResultEvent extras. I'll drop the PairBundler import, import bundleOf from androidx.core.os, and add @file:JvmName("BundleKt") so Java sees a fixed facade class for this file.

The edge case is type coverage. PairBundler may accept or reject value types differently from bundleOf, which throws IllegalArgumentException on types it doesn't support and stores null values with putString. Whether PairBundler has other users still needs a look. A test should check that toBundleOf keeps String, Int and null values under their keys, and that it throws on an unsupported type.